The background-setting screen still refers to its back button and save text by the old terse view IDs (ivBack, tvSave). The layout IDs are being renamed to descriptive names across the app, so this screen must use the new names to keep compiling and behaving as before.

Right now BgSettingActivity reaches its header views through the generated binding as ivBack and tvSave. ivBack gets status-bar padding with a zero base and a click that triggers the back-pressed callback. tvSave gets a click that closes when the choice is unchanged and otherwise goes on with saving, which needs VIP for any index past 0. The layout is probably getting descriptive IDs, backImage and saveText, the same way other screens move from ivBack, tvNext, rlAd and similar names to clearer ones. Once the XML is renamed, the old binding properties stop existing, so this class has to follow.

I only rename the references. I am not adding aliases or keeping the old IDs, because the rest of the project is switching too. Behaviour has to stay the same: same padding call, same back callback, same save logic. I still need to check the matching layout file for both IDs. A build, plus a quick check that back and save still respond, is enough.